The session/data-store object used by the payment and merchant screens goes by several names across the codebase: Session, Repository, an unclear data.a_2, and ApiSession. The value pulled from the composition local is cast to different types in different places. The wanted outcome is for every consumer to refer to one ApiSession type, so the casts agree and the code is readable and consistent.

PaymentStatusContent keeps a Session field, takes a Session in its constructor, and reads this.session into a local Session before composer.i(session) compares it to decide whether to rebuild the WebView factory. WebViewFactory, ModeSelectionHandler and the UiComponents helpers do the same with Session or Repository, while ScreenLambda2 already casts to ApiSession. That mismatch between what the composition local holds and what callers assume is the problem. I will retype the field, the constructor parameter and the local in PaymentStatusContent as ApiSession and change the import. Nothing else in its behaviour changes: the same object flows through, and the invalidation check still runs composer.i on it.

Alongside this, the preference access has to follow ApiSession's shape. ScreenLambda2 and ModeSelectionHandler go through prefs.preferences instead of store.prefs or prefs.store. ModeSelectionHandler's reflective signature string still mentions data/Session. That descriptor probably deserves a look, though it is only metadata. A test should check that the payment screen builds with an ApiSession, and that switching mode writes "mode" to preferences and reads back with "live" as the default.